The per-detector settings dialog builds its window through an internal builder class from an unrelated ads library and writes its button and view fields directly. It reads the detector name, activity, context and slider listener list through members whose names are unclear. This is fragile: it depends on library internals that can change or vanish, and nobody can tell what the code does. The dialog should use the standard fragment and AppCompat/Material APIs and keep today's behaviour exactly: the same per-detector preference keys, the same restored values, the same hidden sections and an OK button that closes it.

Right now onCreateDialog inflates the layout through F(), opens the private "settings" preferences through G(), and suffixes every key with the field j0. From the detector names it is compared against ("VisualDetector", "CompassDetector", "MetalDetector22"), j0 is the fragment's tag. It registers the sensitivity listener by appending to a list field, slider.a0_3. It builds the dialog with a class called eq0, casts its O field to AlertParams, and sets view, positiveButtonText, positiveButtonListener and the negative pair by hand before calling g(). None of this is public API, and the builder class sits in an ads package that has nothing to do with dialogs.

The fix is to replace each of these with its public equivalent. F() and G() become requireActivity() and requireContext(). j0 becomes getTag(). The list append becomes slider.addOnChangeListener. The builder becomes androidx.appcompat.app.AlertDialog.Builder with the same R.style.SettingDialogTheme, followed by setView, setPositiveButton(okString, okListener), setNegativeButton("", null) and create(). I could wrap the old builder in a small helper so the odd calls sit in one place. That would keep the dependency on library internals, though, and fixing that dependency is the point. The public builder takes the same inputs, so there is no reason to keep the old one.

The types have to line up for this to compile. addOnChangeListener needs a Slider.OnChangeListener, so SensorSliderListener has to implement it. Its onValueChange simply forwards to the existing saveSensorValue, which truncates the float to an int and writes "sensorVal" plus the tag. setPositiveButton needs a DialogInterface.OnClickListener, so FragmentClickListener must implement that and dismiss the fragment for kind 3. The settingsStore callback needs a clear type so the listeners can keep calling applySetting. ResetClickListener, BackgroundSelectListener, SwitchToggleListener and SensorSliderListener all read fragment.j0 today, so each of them moves to getTag() as well. Otherwise the keys would split between two sources.

There are several edge cases. If a caller shows the dialog without a tag, getTag() returns null and every key becomes "sensorValnull" and so on. So the places that show this fragment still need a check that they pass the detector name as the tag. Those names must also match what j0 held, or users lose their saved settings. requireActivity() and requireContext() throw if the fragment is detached, but onCreateDialog only runs while attached, so that is acceptable. The restore order stays the same: setValue and setChecked run before their listeners are attached. I rely on that, because onValueChange saves regardless of fromUser, and restoring must not write back. The empty negative button text is kept as it was; AlertDialog probably hides a button with empty text, which matches the old behaviour.

The rest of the method does not change. That covers the sensorVal switch that restores the slider position, hiding background_setting_layout for the visual and compass detectors, the "image_01" fallback for the background, the MetalDetector22 preview images, and sound and vibration defaulting to true. I also update the class and listener comments that mention j0 so they talk about the tag instead.

A test should pin down three things. First, each preference (sensorVal, background, sound, vibration) is read and written under the key name plus the fragment's tag, and two tags do not share values. Second, opening the dialog with stored values restores them without writing to the editor. Moving the slider should store the truncated int. Third, the VisualDetector and CompassDetector tags hide the background section, and the OK button dismisses the dialog.